The account loading step can end up handling the same account more than once, which probably shows up as duplicate rows or repeated uids in what gets logged. Each account should be handled exactly once, keyed by its identity, with order kept stable.

Right now `relevantAccounts` is a plain collection. The loop that fills `accounts` and `childrenPerParent` walks it directly. The `FlagsLogger` call passes it `masterUid`s through `mapNotNull` and `uid`s through `map`. Nothing stops the same account from appearing twice, so a duplicate would produce an extra row and repeated uids in the logged lists. I'm making `relevantAccounts` a map keyed per account, probably by uid, where it is built. Its consumers here then read entries: the loop destructures `(_, account)`, and both mapping calls go through `it.value`.

I could instead keep the list and call `distinctBy` at each use. But a map states the one-per-key rule once and also gives keyed lookup. Order matters for the rows. If the map is built with `associateBy` or `buildMap`, it is probably a LinkedHashMap, which keeps insertion order; the builder still needs a look to confirm that. If the same key appears twice, the later account wins, and I need to confirm that is the one we want. Any other code reading `relevantAccounts` also needs updating. A test should feed two accounts with the same uid and check three things: a single row comes out, the original order holds, and the uids passed to `FlagsLogger` are unique.